VideoBean's field names do not match what it holds. The video scan stores duration, thumbnail path, folder name, date added and media id, but the fields are named id, url, title, duration and size. This misleads every caller, and dates get read through getDuration(). ImageBean has the same problem with title versus folder name. The fields should be named for their actual contents.

In VideoBean, the six constructor slots are named id, path, url, title, duration and size. A comment in the bean says the scan task actually passes duration, path, thumbnail, folder, date added and media id, in that order. So callers are reading the wrong names. VideoListAdapter shows the thumbnail via getUrl() and the folder via getTitle(). MediaLibrary sorts by date using getDuration(). ImageBean also keeps the folder in a field called title and has two getters for it. I will rename the fields, getters and the setter to match what they hold, keeping the constructor and parcel order the same so nothing breaks for callers or stored data. I will also drop ImageBean.getTitle() in favour of getFolderName().

In this adapter, the image branch switches to getFolderName(). The video branch uses getThumbnailPath() and still falls back to getPath() when the thumbnail is null, and it uses getFolderName() for the label. Every other caller, such as CastService, UnfoldActivity, GalleryItemClickListener and MediaLibrary, needs the same renames. The parcel creators probably need a look too. A test should round-trip a VideoBean through a Parcel and check that every getter returns the value it was built with.